The bookmark list of irregular verbs only drops the verb that was tapped, and only when it was unbookmarked in the detail screen. The detail screen is a pager, so a user can swipe to other verbs and unbookmark them. Those verbs stay in the list after returning, even though they are no longer bookmarked. On return, the list should show only verbs that are still bookmarked, whichever screen they were unbookmarked on. Tapping a row afterwards should still open the verb in that row.

Right now the item click handler stores `pendingVerbId` and `listPosition`. `onResume` then checks only that one id with `isSet("Irrverbs", "isbookmark", ...)`, removes `verbs.remove(listPosition)` if it is unset, and resets the pending id to -1. This misses every verb unbookmarked by swiping in `ShowIrregularVerbViewpagerActivity`. It also trusts a stored index, which stops being correct once the list changes between the click and the resume.

I don't want to extend the remembered state into a set of ids. Instead I'll have `onResume` walk `verbs` from the end down to index 0 and remove each entry whose id is no longer bookmarked. Going backwards keeps the remaining indices valid during removal. Then I'll call `adapter.notifyDataSetChanged()` once. This makes `pendingVerbId` and `listPosition` unnecessary, so they go, along with the stale class comment. The cost is one `isSet` query per loaded row on every resume. With pages of 12 that is probably fine. The footer is a separate view, not an entry in `verbs`, so the loop shouldn't touch it, but that is worth confirming. Phrasal verb and idiom bookmark lists use the same single-item pattern, so I'll apply the same fix there.

The test should tap row 0 and swipe the pager to a different verb (bring, id 5). It should unbookmark that verb and resume, then check that the count dropped and that "buy" now sits at position 2. Tapping position 2 must open "buy". Later counts in the existing test shift down by one.